The location singleton is still named LocationTracker2. The "2" suffix says nothing about what the class does and suggests an older tracker that no longer matters. It should get a clear, descriptive name, and every caller should use it, including the map fragment test, so the codebase reads consistently.

The class that wraps LocationManager and implements LocationSource is called LocationTracker2. Its companion exposes instance, locationCache, point, refresh and the nested LocationFilter, and many callers use it: NavigationMapFragment, NavigationController, Order, Ride, RideController, ActiveRideFragment, AddDestinationFragment and the tests. I'm renaming it to LocationService as a straight rename with no behavior change. I'm not adding a typealias for the old name, because keeping both names would leave two spellings for the same singleton.

Every reference has to move in the same pass, or the build breaks. That covers the Kotlin imports and the Java call sites that reach LocationFilter through the class name, such as getLastKnownLocation, getAgeSeconds and updateIfBetter. In NavigationMapFragmentTest, the check stays the same. It should still confirm that the ready map's location provider is the very same object as the renamed class's locationCache, and that the marker layer and zero pitch come up as before. I should still search for any remaining string or doc mentions of the old name.